The player's bottom panel crashes when the range seek bar is set up while the current track has no known length yet, for example when nothing is loaded. It should skip placing the thumbs instead, so the screen opens normally.

When the range seek bar is set up, the code disables it and reads the duration from PlaybackController.getDurationSeconds(). For each of the two stored indices, it turns the index into a whole-number percent with minIndex * 100 / duration and maxIndex * 100 / duration. That is integer division. If the duration is 0, which probably happens before a track has loaded or when its length is unknown, the division throws and takes the fragment down. The existing clamping does not help, because it only runs after the division has already happened.

I will require duration > 0 alongside each null check, so both thumbs keep their current values until a real length is known. A negative duration is skipped the same way. I considered forcing the divisor to 1, but that would produce percentages that mean nothing. Catching the exception would only hide the real condition. A test should cover three cases. With a duration of 0 and non-null indices, there is no crash and the thumbs stay unchanged. With a positive duration, 90 of 600 gives 15. An out-of-range result still falls back to 0 for the lower thumb and 100 for the upper thumb.